Two bugs in the configuration dialogs. In the HTB default field, typing a handle that names a qdisc, such as "1:", crashes the code instead of showing the usual "class not found" error and keeping the previous default. In the parent field of ClassFul, ClassLess and Classe, an id that matches nothing, or a parent the connection rules refuse, still overwrites parent. The object is left with no parent, or with a parent that has no edge drawn. Either way, the scene and the generated tc commands stop matching. A failed edit should leave the existing link untouched.

In ClassFul, the default lookup casts the result of getParent straight to Classe. getParent can return any Objeto, so a qdisc handle probably ends in a ClassCastException rather than reaching the null branch that shows "Não foi encontrado a classe …" and keeps cdefault. I'll take the result as an Objeto and treat anything that is not a Classe as null. That reuses the existing error path, and a qdisc handle gets the same message as an unknown id.

The parent handling has the same flaw in all three dialogs. The code assigns the lookup result directly to the field parent and only then asks the connect or reconnect provider to draw the edge. If the lookup returns null, parent is wiped. If the provider refuses the connection, for example a class hung under a qdisc that cannot hold one, parent points at the new object and no edge exists. geraComandosTC would then emit a parent that disagrees with the diagram. The connection itself sets parent, so I'll keep the lookup in a local and pass it to createConnection or reconnect. That way parent only changes when a connection is actually made. I'd rather not add a rollback after the fact; not touching the field is simpler and covers both failure cases. The same edit goes into ClassFul, ClassLess and Classe, with the comments updated. I still need to confirm that a refused reconnect really leaves the old edge in place after setEdge has handed it over.

The tests should pin down several things. Setting jTFdefault to "1:" shows the not-found error and leaves cdefault unchanged. Setting an unknown parent like "7:7" keeps the old parent. Setting "1:" as parent shows "Não é possível criar esta conexão!" and keeps both the old parent and its edge. A rate edited in the same save is still applied, and the tc command still names the old parent.